In the photos-by-day list, each day's select-all button has to show whether that day is fully selected. Today it doesn't. After scrolling, a day can show a recycled row's highlighted or plain look instead of its own state. The button should always match that day's state.

In onBindViewHolder for the content rows, CommbookByDateAdapter enables or disables mSelectTV and attaches a click listener, but it never sets the button's background or text colour from the day's own data. The look is probably changed only inside the click handler. A RecyclerView reuses holders, so a row bound for a new day keeps whatever drawable and colour the previous day left on the view. That makes the button lie about the moment's selectAll flag.

The fix is to derive both properties from moment.selectAll on every bind. That means ic_download_bg_click with white text when the day is all-selected, and ic_download_bg_unclick with main_green_color text when it is not. Both branches are set explicitly, so a stale selected state is also reset. The click handler can keep its own styling, and the next bind will agree with it. A test should toggle select-all on one day, then scroll or rebind another day into that holder, and check that the second day's button background and text colour show its own unselected state.